The product combinations view model compares two selected connection sets by reading the set's connection and state fields directly. Other view models, such as the pack items one, are moving to the set's accessors. This one should do the same, while keeping exactly the same notion of which two sets count as equal.

Right now areSetsEqual in ProductCombinationsViewModel treats two ConnectionSets as equal when the connection ids match and the state issues match. A null set, null connection or null state counts as a null id or null issues. It reads set.connection and set.state as fields. Elsewhere, code reaches the parts of a set through accessors, or as first and third. So direct field access here probably no longer matches how ConnectionSet exposes its members, and it may not even compile. PackItemsViewModel has the same expression and gets the same treatment.

I'll swap only the access, to getConnection() and getState(), and keep the null guards and the Intrinsics.areEqual structure. I won't write a fresh comparison. Each getter is called twice per side, which is fine as long as the getters are plain reads. That still needs a look. Settings stay out of the comparison. A test should cover two null sets, a null connection on one side, the same id with different issues, and different ids.